The rate container card reads its list of rate items straight from a field of the container model, and that direct field access no longer matches how the model is now shaped. The card should get its items through the model's public API so it builds again and keeps showing the same rate cards.

Right now `onListViewAttached` takes `rateContainer`. It skips the work when the model is null or its item list is empty. Otherwise, if no row sits at `rowIndex`, it adds one `RateCard` per `RateItemModel` and increments `rowIndex` each time. Both the emptiness check and the loop reach into `rateItemModelList` directly. The model now keeps its items in `rateItems`, exposed through a getter. That matches how it already exposes things like `getSubtitle`. So the card should use the accessor rather than reopening the field or renaming it back, which would break the model's own encapsulation.

Behaviour must not change. The null-model guard and the `hasItem(rowIndex)` guard against duplicate cards stay as they are. The accessor returns the stored list as-is, so a null list probably still ends up in `AppUtils.isEmptyList`, which I should confirm treats null as empty. Other readers of the old field may exist elsewhere and still need a look.

A test should pin down three things:
- A null model, or an empty list, adds nothing.
- Three items starting at index 1 land at rows 1, 2 and 3, and `rowIndex` ends at 4.
- A second attach adds no duplicates.